The activity-list success callbacks implement an opaque interface, `com.a.a.x`, through a method named `a`. That makes them hard to read and ties them to an unclear type. They should implement Volley's standard response listener, so the code is clear and matches the networking library's API.

Right now `ActivitiesLoadCallback` implements `x<ArrayList<Activity2>>` from `com.a.a` and overrides `a(ArrayList<Activity2>)`. The body handles the first page of results. An empty page hides `listView`, shows the empty layout, and leaves the old list and page as they were. The interface and method names say nothing about their role. I am switching the class to `Response.Listener<ArrayList<Activity2>>` and renaming the method to `onResponse`, which keeps the body exactly as it is. I am not wrapping the old interface in an adapter, because that would keep the unclear name alive.

The same swap has to happen in every sibling listener, including the Mine, Search, NewHome, FindTogether and UserActivity callbacks. Otherwise any class still on `x` will stop compiling when the request code starts expecting `Response.Listener`. The code that builds these requests probably needs the matching parameter type too; I still need to check that. A test should deliver an empty and a non-empty list through `onResponse` and check that behaviour is unchanged, including the empty-page visibility handling.